Tests can only get back to the home screen through the helper that also taps a tile, so a test cannot return home as the user would without also opening something. The tests need a way to go back home on its own, reusing the same close/back/exit navigation and wait.

Right now openTile in Screen does two jobs. If the current fragment is not a HomeFragment, it clicks whichever of btn_close, btn_back or btn_exit the toolbar has, then waits with the clock until HomeFragment is current. Only after that does it tap the home_recycler item whose getItemType matches. A test that just wants to end up on home, for example after a job finishes, cannot use this without tapping a tile. Copying those two lines into each test would spread the toolbar-button choice and the wait message around.

So I'll split the first half out into its own public static method in Screen and have openTile call it before clickItem. That keeps openTile's behaviour the same, including the case where we are already home and the click is skipped. Callers in the gateway tests, which are being reworked around GatewayLink, can probably use the new method directly. Tests should check that calling it from home is harmless and that it ends on HomeFragment from any screen with one of those buttons.